The crop handler for the Boxing image picker refers to an interface and to crop-library calls under unclear names (such as `b_2` and `a_2`). These don't line up with the public APIs of Boxing and the soundcloud crop library. As a result, the handler can't serve as the picker's crop implementation, and cropping a picked image doesn't work. It should build against those published APIs and plug into the picker.

Right now `BoxingCropHandler` implements `com.bilibili.boxing.a.b_2` with two methods, both named `a`. The start-crop method calls `com.soundcloud.android.crop.a_2.a`, followed by chained `a`, `b` and `a` calls. Their purpose is clear from the arguments: a source and destination Uri, the aspect ratio cast to int, the max width and height, then the context, fragment and request code. The names themselves are unclear, though, and probably don't exist in the libraries the project actually links. I'll keep the behaviour and switch to the real names. The class will implement `IBoxingCrop` with `onStartCrop` and `onCropFinish`, and call `Crop.of(...).withAspect(...).withMaxSize(...).start(...)`.

Nothing else about the logic changes. `destination` is still saved when the crop starts. `onCropFinish` still returns that destination only when `resultCode` is `Activity.RESULT_OK`, and returns null otherwise. The aspect values are still truncated to int. Renaming alone isn't enough, because the picker only uses this handler if the application registers it. So `App.onCreate` needs to call `BoxingCrop.getInstance().init(new BoxingCropHandler())` alongside the media loader setup. The other callers that use similar unclear names, such as `ImageGridPresenter`, the Dagger factories and the Rx code, need the same treatment. A test should pin down that `onCropFinish` returns the saved destination on `RESULT_OK` and null for any other result code, including when no crop was started first.